The phone and SMS-code login screens use a different shape of data binding class from the rest of the module. LoginPhoneBinding and LoginCodeBinding are concrete classes that sit on top of separate base classes, PhoneLoginBindingBase and CodeLoginBindingBase. Code that wants the binding type for a screen therefore gets the implementation rather than the view-and-variable contract.

Each binding should instead expose, under its own name, its views, its listener variable and the setter for that listener. The click wiring should live in a separate implementation. The login screens would then match the usual binding layout, and callers could depend on the contract alone.

Today LoginPhoneBinding is a concrete class that extends PhoneLoginBindingBase and implements OnClickListener.Listener. Its static sViewsWithIds maps tv1, tv2, etPhone, llAgreement, checkbox and tvAgreement to slots 3 to 8, and mapBindings builds a nine-entry array. The private constructor casts those slots and passes them to the base. It clears the tags on loginButton, the root ConstraintLayout and ivAgreement, then creates callbacks with ids 1 and 2. invalidateAll sets mDirtyFlags to 0x2, and executeBindings attaches mCallback1 to loginButton and mCallback2 to ivAgreement only when that bit is set. setCallback stores the listener, sets bit 0x1, and notifies BR.listener. _internalCallbackOnClick reads the listener into a local, checks it for null, and then calls onLoginClick or onAgreementClick.

The problem is the naming. The view fields and the listener live in a base class with an unrelated name, and the name LoginPhoneBinding belongs to the implementation. Anything that holds the screen's binding by its expected name is tied to the concrete class. The code screen has the same split with CodeLoginBindingBase. I want LoginPhoneBinding to be the contract. It becomes an abstract class directly on ViewDataBinding and holds public final fields: checkbox, etPhone, ivAgreement, llAgreement, loginButton, tv1, tv2 and tvAgreement. It also holds a protected nullable LoginActivity.LoginActivityListener, a protected constructor taking the binding component, the root, the local field count and the eight views, and an abstract setCallback. All the existing behaviour moves unchanged into an implementation class that extends this base.

I could keep PhoneLoginBindingBase and only rename the concrete class, but that leaves three names for one screen and an extra hop for no gain. Folding the fields into the abstract LoginPhoneBinding gives one contract type and one implementation. Whether PhoneLoginBindingBase and CodeLoginBindingBase have other users still needs a check before they go.

The constructor's parameter order matters. The implementation passes slots 7, 5, 1, 6, 2, 3, 4 and 8 in the order checkbox, etPhone, ivAgreement, llAgreement, loginButton, tv1, tv2, tvAgreement. The abstract constructor must accept them in exactly that order, or views get assigned to the wrong fields without any error at the call site. The listener stays nullable and starts unset. The click paths keep their local null check, so a tap before setCallback still does nothing. setVariable still accepts only BR.listener and returns false for any other id. The code screen gets the same treatment: an abstract LoginCodeBinding holding etCode, ll1, the text views and the login button, with a matching implementation.

Other things have to follow. Whatever maps layouts to binding classes has to construct the implementation classes now that the named ones are abstract; that mapper needs a look. Any place that does new LoginPhoneBinding(...) or new LoginCodeBinding(...) directly will stop compiling and has to go through inflation instead. LoginActivity, LoginCodeActivity and any other callers probably only call setCallback and touch the view fields. Both stay on the abstract types, but I will still confirm that each caller compiles against them.

A test should inflate each login layout and check three things. The result must be an instance of the abstract binding, and every view field must be non-null and the right view. With a listener set, a click on loginButton must reach onLoginClick and a click on ivAgreement must reach onAgreementClick. With no listener, clicks must not throw. For the code screen, the test should check that the login button reaches its listener the same way.